The accounts report settings screen never receives its layout manager, adapter or store, so the screen fails as soon as it touches them. It should get all three from dependency injection, and its adapter must be the one built for this screen, not another screen's.

Right now `AccountsReportSettingsFragment` declares `layoutManager`, `adapter` and `store` as lateinit fields with no `@Inject`. The generated members injector therefore sets no fields, and any read of them throws an uninitialized-property error. Adding `@Inject` alone is not enough. `AccountsReportSettingsModule` provides an unqualified `CompositeAdapter` in `FragmentComponent`, and other fragments such as `SocialNetworksFragment` also inject a `CompositeAdapter` there. Two unqualified bindings of the same type in one component would probably clash as duplicates.

So I'm adding a `ByAccountsReportSettings` qualifier to this screen's `@Provides` method and to the fragment's field. `SocialNetworksFragment` gets its own `BySocialNetworks` qualifier, which keeps the two adapters apart rather than having them share one ambiguous binding. `layoutManager` stays a `Provider`, so each `get()` yields a fresh instance. The unqualified `IStore` binding still needs a check that something provides it in this component. A test should confirm that all three fields are set and that the adapter comes from this screen's module.